The model classes null-check their String fields through a `KotlinIntrinsics` helper, but it is imported from several different packages and called by different method names. Every model class, including YearList, should use the standard Kotlin runtime null-check so the code builds against one real dependency.

YearList holds a key and a value, both Strings. The constructor checks each for null before storing it, and so does each setter. Those checks go through `KotlinIntrinsics` imported from `intrinsics`. Other model classes import a class of the same name from other packages: `qf`, `runtime`, `kotlinruntime`, `kotlinsupport`. Some call `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. That scatter probably means several of those imports do not resolve to anything the project actually depends on. I switch YearList to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper the Kotlin standard library provides. The parameter names stay "key", "value" and "<set-?>", so the text of any thrown error is unchanged.

Writing a local helper would only add another home-grown copy, so I don't do that. The same switch has to be made in every model and view model that uses a variant. Afterward I should search for any remaining `KotlinIntrinsics` references. A test should confirm that passing null for key or value in the constructor or a setter still throws, and that the exception names the right parameter.